When the video player screen is already open and receives a new request to play a different address, it keeps playing the first video instead of the new one. Reusing the player for a second video should play the newly requested address, so that a user moving from one web page video to another sees the video they asked for.

YksCommonPlayerActivity overrides onNewIntent, calls super, and then reruns initData to set up playback again. That setup probably reads the "url" extra through getIntent(). Nothing in onNewIntent replaces the activity's stored intent, so getIntent() still returns the launching intent and initData rebuilds the player around the old address. The fix is to call setIntent(intent) before initData, so every later read, in initData and anywhere else, sees the new extras. I could pass the incoming intent straight into initData instead, but that would change its signature and leave getIntent() stale for other callers. Replacing the stored intent is the usual Android fix and the smallest one.

The test starts the activity with one address, then pauses it, delivers a new intent with a second address, and resumes it. That mirrors how a reused activity receives a new intent. It then finds the player's VideoView as the first child of videoPlayer and clicks the second child, probably the start control. It asserts through shadowOf that the video URI string equals the second address. That pins down the bug directly, because before the fix the URI would still be the first address.